When an app's owner has given no contact details, the Contact tab on that app's detail screen stays blank, and the user can't tell whether it failed to load or there's nothing to show. The "no contact" message should appear whenever no contact details exist, including when location is missing. A test should keep this from breaking again.

In ContactUsOtherUserAppFragment, the success branch logs mResponseMessage.getData().getLatitude().toString() before it touches any card. For an owner who left everything blank, latitude is null, so that call throws. The inner catch swallows the exception and every card update after it is skipped, including making nocontact visible. There is also a second gap. The cards are only handled if at least one of the six fields is present, and the "if (!data)" check that shows nocontact sits inside that branch. If all six are missing, nothing sets nocontact visible. I'll change the log to string concatenation so a null prints as "null", and add an else branch that shows nocontact. I'm not wrapping the whole block in a null check, because that would hide the logic that already decides when there is no data.

For the test in AppDetailTest, I seed a user and an app owned by another user (Bala) with no contact fields, log in as the first user, and open MeldadexNewUiAppDetailActivity with the package and lop_id extras. Then I wait for four tabs, select position 2, and wait until page(detail, 2) has a view whose R.id.nocontact is VISIBLE. Separately, I'm making texts() package-private, probably so other tests can reuse it.